Sprite collision treats a sprite's whole image rectangle as solid, so a sprite whose image is fully transparent still "hits" anything it overlaps. Collisions should count only where both sprites have opaque pixels, so transparent padding around car and ticket images does not trigger false hits.

The collision test already checks that A and B collide when their boxes overlap and stop colliding once B is moved away to 130,160. I infer that DetectCollision compares bounding rectangles only, which means a blank, fully transparent image placed inside A's area would count as a hit. To pin down the wanted behaviour I want a test with a sprite built from a fresh 50x50 TYPE_INT_ARGB BufferedImage, which is all-transparent, placed at 110,110. That should overlap A's box while showing no opaque pixels, and DetectCollision must return false for it.

The fix probably belongs in the sprite's collision code as a per-pixel alpha check over the overlapping region after the cheap rectangle test passes. Keeping the rectangle test first avoids scanning pixels for sprites that are far apart. Images that are not buffered may need converting before their alpha can be read, which still needs a look. The bumper car game tests around walls and tickets likely depend on this tighter hit detection.